When an archive contains entries whose names climb out of the extraction directory, for example with "../" segments, the uncompressor writes those files or creates those folders wherever the resolved path points. Extraction should only ever produce files and folders inside the target directory given by the caller, and should stop with an error otherwise. Separately, stripping the directory part of an entry name when only the file name is wanted behaves differently by platform, because entry names inside an archive always use "/". It should give the same result everywhere.

Today every entry path is joined to `targetPath` with `File.separator` and handed to `new File(...)`. The entry name is never checked after that, in the `UncompressorFile` loop or in the two later branches that build `szOutPath` for folders and files. A name containing parent references therefore resolves outside `targetPath`, and `mkdirs` or the file write follows it. Also, `GetFileName` looks for the last `File.separator`. Archive entry names are separated by "/", so on a platform whose separator is "\" the lookup finds nothing and the full entry path is kept even when `bOnlyfilename` asks for the bare name. Searching for "/" fixes that.

For the extraction paths I want one small private helper, used at all three places where an output `File` is built and before anything touches the disk. It compares the canonical path of the candidate with the canonical path of `targetPath` plus a trailing `File.separator`. Canonicalising resolves ".." and symlinks, so I don't have to pattern-match on the name. The trailing separator matters: without it, a sibling directory whose name merely starts with the target's name would pass a plain prefix test. A target-relative path that resolves exactly to `targetPath` itself fails the check. On failure I throw an `IOException` with the message "Out of target path" rather than silently skipping the entry. `getCanonicalPath` can itself throw `IOException`, so the helper declares it. I still need to look at how the surrounding try/catch in these methods handles that exception, and whether partially written output is left behind.

A test should extract an archive containing an entry like "../escape.txt" and confirm that no file appears outside the target and that the call reports the error. It should also extract ordinary nested entries and confirm they still land under the target. A target whose name prefixes a sibling directory pins the separator detail. One more case should check that `GetFileName` with `bOnlyfilename` returns only the last "/" segment.